The network speed readout recomputes on a hardcoded 500 ms threshold that is independent of the position-update tick interval. If that interval changes, the two drift apart and speed updates lag or skip ticks. The speed calculation should follow the configured update interval.

Right now the tick inside ExoPlayerManager measures the time since lastSpeedCalculationTime. It only recomputes speed from bytesTransferred when at least 500 ms have passed, and it uses a bare literal for that. The existing comment even warns that this literal is separate from POSITION_UPDATE_INTERVAL_MS. If the tick interval is ever tuned, say made longer or shorter than 500, the speed check no longer matches the cadence. With a shorter tick, most ticks just keep the old speed. A slightly early tick can also miss the threshold and stretch the averaging window.

I'll compare timeDelta against POSITION_UPDATE_INTERVAL_MS and reword the comment so it no longer claims independence. The comparison stays >=, so a tick landing exactly on the interval still recomputes. The bytes-per-second formula divides by the measured timeDelta, not by the constant, so the math is unaffected. The comment on the formula still shows a 500 ms worked example. That only holds if the constant is currently 500, which I need to check. A test should pin down that a tick at one interval updates the speed and that one just below it keeps the previous value.